The application class exposes its global context through more than one accessor. This file calls a terse, unclear one, `FbwApp.e()`, while other classes use `FbwApp.getContext()`. Readers can't tell what `e()` returns without looking it up, and having two names for the same thing invites drift. The codebase is standardizing on a single, self-describing accessor, `FbwApp.getAppContext()`. Every use in this touch-helper class, both field initializers and in-method calls, should go through that one name. Behaviour should stay exactly as it is: the same application context is passed to the same helpers.

This sort/touch helper class reaches for the application context through `FbwApp.e()`. It does so in two field initializers, `appContext` and `context`. It also does so inside several methods: where the version code is read and `DeviceInfo().getId(..., 193)` is called, in the swipe handler that records `swipedViewHolder` and `swipeDirection`, in the child-draw path that stores `drawRecyclerView`, `drawViewHolder`, `dX`, `dY` and calls `Analytics().logEvent`, and in the Lollipop-and-up elevation branch. Each of these only needs "the app context". The name `e()` says nothing about that.

The underlying issue is naming, not logic. The project is converging on `FbwApp.getAppContext()`, as other classes show. `AppRateDialog` is moving off `e()` as well, and `RobotoRegularTextView`, `CommonSpaceHolder` and `SetPermissionsActivity` are moving off `getContext()`. The new `Settings.lookup` calls `getAppContext()` directly. If I leave this file on `e()`, it stays the odd one out and keeps the old accessor alive.

I could leave `e()` in place and have it forward to the new method. That would avoid touching call sites, but it keeps two names for one concept, and that is exactly what is being cleaned up. A plain rename at every call site is mechanical, easy to review, and leaves the call arguments unchanged: the numeric argument 193 and the `StringDecoder.decode("")` strings stay as they are. I won't touch the surrounding `Metrics`, `Analytics` or `DisplayHelper` calls or the elevation logic.

Edge cases are minimal, because the value passed should be the same application-wide context as before. That is only true if `getAppContext()` returns what `e()` did, so I still need to check the `FbwApp` definition. The field initializers matter most here. They run at construction time, so the new accessor must be usable as early as `e()` was and not return null before the application is initialized. I also need to find every other caller of `e()` and `getContext()` across the project, because other files beyond those I've looked at change too. Only after that can either old method be removed, if removal is intended at all.

A test should pin down that `appContext` and `context` on a freshly built helper equal the application context. It should also check that the swipe and draw callbacks still record their state (`swipeDirection`, `dX`, `dY`, `childActionState`, `isCurrentlyActive`) and still hand the application context to `DeviceInfo.getId` and `Analytics.logEvent`. Beyond that, a successful compile with no remaining references to the old accessor is the main check.